The home tab's first screen should be the wall of the configured home section. Today it instead gets a general bundle of the section's details (title, type, wall, archive folder, address, artist-default flag), and with no home configured it gets no arguments at all. What's wanted is for the home tab to always open a wall. That is the home section's wall when one is named. When none is named, it is the feed of all the user's groups. The home tab should also show no back arrow, since it is a root screen.

Right now `homeArguments` returns null when `home` is null. Otherwise it packs `title`, `type?.name`, `wallId`, `archiveFolderId`, `url` and `artistDefaultWall` into a Bundle for the home tab's start destination. That leaves the start screen to work out from a loose set of keys what to display. A missing home leaves it with nothing. The home tab is meant to be a wall, so I want the arguments to be exactly what a wall screen expects.

I'll have `homeArguments` return a non-null Bundle built by `WallFragment.createArguments`. If `home?.wallId` is non-null, I pass that id. If `home` is null or names no wall, I pass a synthetic `Group` that represents the combined feed: `membershipStatus = UserMembership.MEMBER`, `membershipType = MembershipType.PUBLIC`, `onefeed = true`. Both calls pass `LeftIconMode.NONE` so the home tab has no back arrow. Relying on the fragment's own argument builder is better than reproducing its keys here by hand, because it keeps the two from drifting apart. The title, type, archive folder and url are no longer passed. The wall presumably gets what it needs from its id, but that still needs a look.

The return type changes from `Bundle?` to `Bundle`, so I need to check the caller in `setupNavigation` and drop any null handling. I also need to confirm that the home tab graph's start destination really is `WallFragment`. I'll update the KDoc on `setupNavigation` as well. A test should pin down three things: a home with a wall id yields wall arguments for that id; a null home or a null wall id yields the onefeed group; and both use `LeftIconMode.NONE`.